The rotating logo's restart path relies on a generic int-based restart lambda from the shared restart package. Screen composables should instead re-register through the screens package's own restart lambda type. That way recomposition behavior is handled in one consistent place across screens, and the logo keeps replaying with the same skip decision.

In RotatingLogoKt, when updateScope is non-null, the function assigns updateScope.block to a new IntRestartLambda built from the original changed value and the constant 2. The comment there explains that keeping the original changed value makes a replay take the same skip decision. I want the block to be a ScreenComposableLambda from app.screens. I pass it the same two arguments so replay semantics stay the same, and I swap the import from app.restart.IntRestartLambda to the new class.

I'm assuming ScreenComposableLambda takes an int and an int in the same order, and that its invoke re-enters this composable the same way. I still need to confirm that against its definition. Other screen files that build IntRestartLambda probably need the same swap, and I should check whether IntRestartLambda has any remaining users before touching it. A test should pin down that after a restart the block is a ScreenComposableLambda, and that replay reuses the original changed value and therefore skips identically.